When an image request fails or its data can't be decoded, `loadImage` either leaves the old picture in place or blanks the view. The caller already passes a default image id, but it is never used. Failed or undecodable images should show that default instead.

Right now `loadImage` accepts `defaultId` and never uses it. In `onResp`, `BitmapFactory.decodeStream` returns null when the stream can't be decoded. `setImageBitmap(null)` then clears the view. `onFailed` is empty, so a failed request leaves whatever image the view showed before, which could be a stale image from a recycled view. The comments describe exactly this. Both failure paths should fall back to the caller's default.

My plan is to make `defaultId` final so the anonymous callback can read it. In `onResp` I'll call `setImageResource(defaultId)` when the bitmap is null, and keep `setImageBitmap` otherwise. `onFailed` gets the same default. The stream is still closed through `closeAll` before the view changes. I'll update the comments to match the new behaviour.

I'm not setting the default up front, before the request. That would change what the view shows while the request is in flight, and that isn't what was asked for. It still needs checking which thread the callbacks run on, since they touch the view.

A test should cover three cases: an undecodable stream shows the default, `onFailed` shows the default, and a valid stream shows the decoded bitmap.